The letter detail presenter starts its requests through a one-letter method, `e`, whose meaning is unclear. Loading a letter and deleting one should read as plain RxJava subscription calls, matching the other presenters, so the code is easier to follow and maintain.

Both `loadLetter`-style fetching through `getLetterItem(id)` and `deleteLetter` through `getLetterText(id)` build a `YxSubscriber` and pass it to `e(...)`. The result goes into `view.addSubscription`, which, per the comment, ties the request to the view's lifetime. The name `e` is unclear. Used this way, it probably means subscribing with the subscriber and getting that same subscriber back as something that can be disposed. RxJava's name for this is `subscribeWith`. The other presenters are moving the same way: `a` becomes `compose` or `doFinally`, `i` becomes `flatMap`, and `R` becomes `Flowable.empty()`.

I'll switch both calls to `subscribeWith` and change nothing else. The `onCallback` bodies stay as they are: hide loading, then show the detail or the action result. I won't add a wrapper that keeps `e` alive, because that would keep the unclear name around. A test should check two things. First, the returned subscriber still reaches `addSubscription`. Second, a reply still triggers `hideLoading` and then the right show method. Whether `YxSubscriber` is still accepted as a disposable by `addSubscription` needs a look.